The private rate-limit helper in ThrottlingHandler is spelled "tryAquire", a misspelling of "acquire". It is hard to search for and looks careless. It should be spelled correctly, and throttling behaviour must stay exactly the same.

The handler computes a per-tenant key by joining RateLimiterPool.TOTAL_KEY and the domain from ContextUtil.getDomain with an underscore. It passes that key to a private method named tryAquire when throttlingConfig.getTotal() is above ThrottlingConfig.NO_LIMIT. That method fetches a limiter from the pool or adds one with the configured total. The only problem is the name. Because the method is private, renaming it to tryAcquire touches just its declaration and its single call site in this class. Nothing outside the file can depend on it, so I don't need a deprecated alias.

The key string, the limit check and the early return when the total limit is hit all stay as they are. This is a pure rename. It is still worth a quick search for the old spelling in comments or logs elsewhere. No new test is needed, but the existing throttling tests should still pass unchanged, which confirms the rename altered no behaviour.